InputValidator has a generic isValid(String) that only forwards to isValidDate. Date fields across the app call it, so it is unclear what they check. Remove the vague alias and have every date check say plainly that it validates a date, with no change in behaviour.

Today validateStartDate and validateEndDate in DMRAccountFillsActivity reject a field when it is empty after trimming, or when AppHolder.inputValidator.isValid rejects the trimmed text. In that case they turn the text red, focus the field and return false. isValid does nothing but return isValidDate(date), which hands the string to RechargeUtils. The name hides that intent, and it reads as if some other rule applies. I delete isValid and call isValidDate directly. Results stay identical because it was a pure pass-through. I keep the empty check, the red colour and the focus handling as they are.

Once isValid is gone, every caller has to move. That includes DMRHistoryActivity, the validateDate helpers in AccountFillsActivity and HistoryActivity, and the DOB check in RBLCreateSenderActivity. Other callers probably exist, so I will search the whole project for isValid( before deleting it. A test should pin down that the same date strings pass and fail as before.